When the e-wallet QR code dialog is closed and a new one is opened before a status check returns, the old check can still fire. Its result then reaches the caller as if it belonged to the new payment, and it schedules another poll that runs alongside the new dialog's own polling. Errors are forwarded even after the dialog is gone. A stale or closed QR dialog should stop reporting and polling entirely. Separately, downloading a QR image from a URL should release its connection and stream even when reading fails.

Right now the status callback created for the QR dialog decides whether it is still relevant by checking whether the shared `dialogQRCode` field is null. That only works if nothing else is ever shown. If the user closes one dialog and a new one is assigned to `dialogQRCode`, a response still in flight from the old poll sees a non-null field. It forwards the response to `interApiStatus` and posts `runCekStatus` again, so two polling chains can end up running. `onError` makes no relevance check at all before calling `interApiStatus.onError`.

I'll have each callback capture the dialog it was built for in a final local, `dialogIni`, and compare `dialogQRCode` against that by identity. This covers both the closed case (null) and the replaced case (a different instance). Clearing callbacks from the handler on dismiss is another option, but it would not stop a network response that is already on its way, so the identity check is still needed. Both `onResponse` and `onError` get the same early return and the same identity condition before rescheduling. I'm assuming the dismiss path still sets `dialogQRCode` to null or replaces it; that needs a look.

In `TampilQRCode`, the URL branch closes the stream and disconnects only on the success path. If `getInputStream` or decoding throws, the connection leaks. I'll use nested try/finally so `in.close()` and `conn.disconnect()` always run, and let the existing outer catch handle the error. Tests should check two things: a response arriving after the dialog is replaced is neither forwarded nor rescheduled, and a failing fetch still disconnects.